The Feign client interfaces in the common clients package still import FeignClient from the old Spring Cloud Netflix package and TableRequestList from the common model package. Neither import resolves after the move to newer Spring Cloud with OpenFeign and after the shared model classes moved to core, so the clients no longer compile. They need to build and work again without any change in behaviour.

This interface imports FeignClient from org.springframework.cloud.netflix.feign and TableRequestList from cn.syvatec.gtc.landplan.common.model. The OpenFeign starter keeps FeignClient under org.springframework.cloud.openfeign, so the old path fails to resolve. TableRequestList is now expected under cn.syvatec.gtc.landplan.core.model. The annotation has the same simple name, so the request mappings and the HystrixCommand/HystrixProperty usage stay as they are. I only swap the two imports. I am not adding compatibility shims or keeping a copy of the model in common, because that would leave two classes with the same name in different packages.

The FeignClient swap applies to every sibling client under clients.index and clients.examine, and the TableRequestList swap applies to those that import it, including the monitor client that also uses MonitorTableRequestList. I still need to check that the application class enables Feign scanning through the openfeign EnableFeignClients and that the build pulls in the OpenFeign starter. The main thing to verify is that the module compiles and the Spring context starts with these client beans created. An existing call through this client should still work as before.